The save button lambda in the care advisor screen depends on helpers that the rest of the UI is moving away from. Its padding goes through a layout helper with an unclear name, and its label text goes through a separate string helper. Other screens are being moved onto the standard Compose modifier, padding and string-key APIs, and this one should follow. The button's look and behaviour must stay the same: equal horizontal padding on both sides, no vertical padding, and the same apply or save-favorite label for the same appliance states.

SaveButtonLambda has two branches, the main case and the default case. Each builds its modifier by calling androidx.compose.foundation.layout.a_2.o on ModifierCompanion.INSTANCE with the theme's horizontalPadding(), 0.0f, and a trailing 2. The name makes it unclear what that call does. Reading the arguments, it is probably a symmetric padding: the same horizontal value on both sides and zero vertical. The label in the main case goes through StringComposables.text(labelResolver, key). The key is "Button_Apply" when the current appliance is non-null, is a favorite, and MelroZaChecks.isReadyOrIdle accepts its status. Otherwise the key is "SaveFavorite_CTA".

These helpers are what the wider cleanup removes. The other settings and instruction screens now import androidx.compose.ui.Modifier and use Modifier.Companion. They route padding through adapters.ComposeBridge.padding$default and PaddingValues. This file should use the same building blocks, so ModifierCompanion and StringComposables can stop being imported here.

For padding I'll call ComposeBridge.padding$default on Modifier.Companion with explicit start, top, end and bottom values. Start and end are both horizontalPadding(), and top and bottom are 0.0f. The mask is 10, which probably marks top and bottom as defaulted, so the result should be the same symmetric horizontal padding. A horizontal/vertical overload would also work. I'm choosing the four-sided form because the drain-instructions screen already uses it with mask 10 for the same "horizontal only" case, so the call sites stay uniform. The edge case to watch is the mask: if it marked start or end as defaulted, one side would lose its padding. The value needs checking against the bridge's default handling.

For the label, I'll keep the condition exactly as it is and only change how a key becomes text. The label becomes labelResolver.getString(Keys.INSTANCE.keyOf(...)), with the same two key strings. The null check on currentAppliance still short-circuits first, so a missing appliance still falls back to the save-favorite text. isLoading from AdvisorState and the replace-group bookkeeping stay as they are.

The padding change has to go into both branches, or they will diverge. Keys comes from app.api and needs importing. Imports of ModifierCompanion and StringComposables go away once nothing in the file uses them. I still need to check that keyOf returns what getString expects.

A test should pin the padding: start and end equal to horizontalPadding(), top and bottom zero, in both branches. It should also cover the label for four cases: a favorite appliance in ready or idle status gets the apply text, while a non-favorite, a favorite in another status, and a null appliance each get the save-favorite text.